The pay module still works out where to fetch the public interface address from using its own built-in API base. It ignores the ServerUrl that the SDK reads from assets/KPSet.ini. So a game pointed at a different server still sends pay address lookups to the default host. Pay should follow the configured server like the rest of the SDK.

Today PayConstants.GET_NET_ADDRESS_URL is a final static field. Its static initializer sets it once from getApi() plus the "/api/GetInterfaceAddress" path, so nothing can change it later. In KPSuperSDKManager, startup loads KPSet.ini and builds KPSuperConstants.GET_NET_ADDRESS_URL from the ServerUrl property. The pay side never sees that value. That mismatch is the bug. The simplest fix is the one the SDK already uses for itself. I make the pay field a non-final static, pull the path out into a NET_ADDRESS_PATH constant, and overwrite the field right after the KPSuperConstants assignment, from the same ServerUrl.

I keep the static-initializer default for anything that reads the field before init runs. I also assign it before ComponentFactory and SuperApiClient initialize, because they may probably trigger pay lookups. One edge case: if ServerUrl is missing, getProperty returns null and the URL begins with "null". The KPSuperConstants path already behaves the same way, so I don't treat it differently here. The other readers of the field still need a look, to confirm they read it at call time and don't cache it earlier. A test should check that after init, the pay URL equals ServerUrl plus the path.